The course screen's monospace caption styling relies on a project-local font holder, FontFamilies.monospace, while other code is moving to Compose's own FontFamily type. This mix of font types is inconsistent and the local holder is going away. The caption should keep its monospace look, 11 sp size and 14 sp line height, using Compose's standard monospace family.

In CourseScreens, the branch that renders str2 builds textStyle2 by copying bodySmall through ComposeTextBridgeKt.copy. It sets fontSize to 11 sp, lineHeight to 14 sp and the font family to FontFamilies.monospace, and then passes that style to ComposeMaterialBridgeKt.text with the onSurfaceVariant color. Other code is switching from local font wrappers to androidx.compose.ui.text.font.FontFamily: FontFamilyCache, NoteCard and Result2 now use it. This call site is probably the last one that needs FontFamilies, so that holder can go.

I'll import FontFamily and pass FontFamily.Companion.getMonospace() in the same argument slot. Every other argument stays as it is, including the 16646109 mask, so size, line height and color don't change. I'm not adding a local monospace constant, because Compose already provides a shared instance. I still need to check for any remaining references to FontFamilies in the project. A UI or screenshot test should confirm that the caption still renders in monospace at the same metrics.